When a push notification arrives whose "custom" JSON has an "a" value other than "0", "1" or "2", the app picks no screen for it. Any unrecognised value should open the loop list, so every notification leads somewhere useful.

In onMessage, the "a" string from the "custom" JSON is compared case-insensitively. "0" creates an intent for LoopFriendsActivity, "1" for LoopInvitationsActivity and "2" for LoopSocialListActivity. Any other value falls through every branch, so messageIntent keeps whatever it held before the chain, probably null or some default. The code after the chain then builds the notification from that intent. The server may send new or unexpected codes, and those notifications should not end up with no destination.

I could add more explicit cases, but the loop list is the natural general screen. Turning the last else-if into a plain else makes "2" and every unknown value open LoopSocialListActivity, and "0" and "1" behave as before. I also update the Javadoc so it states that fallback. I still need to check whether "a" can be missing or the JSON fail to parse, because that path may never reach the chain. Tests should confirm that "0" and "1" are unchanged and that "2", "3" and an empty string all open the loop list.